In the wizard page for adding a CDO field to a worker bean, the CDO name list is built from a stale count after sorting, so it can show the wrong entries. Typing a CDO name into the editable combo does not load its fields either. Both should work.

Right now nSize is set somewhere before the names are gathered into vCDONames and sorted. The loop that fills the combo then runs up to that earlier nSize rather than the actual size of the sorted list. If the two differ, the loop either leaves names out or goes past the end of the vector. I'll set nSize from vCDONames.size() right after Collections.sort, so the loop always matches the list it iterates.

In loadCdoFields the name comes from getSelectedItem(), but m_ComboCdoName is probably editable, and a value the user has typed may not be committed yet when fields load. Reading the editor component's text as a JTextField gives what is actually in the box. This assumes the editor component is a JTextField, which holds for the default Swing editor. A test should check that a typed name fills m_ComboCdoField and that every sorted name appears exactly once.